The test suites repeat the same Robolectric boilerplate over and over. Every test spells out the full call to drain the main looper, and opening a drawer section means building an ExpandableListView packed position, clicking it and following the started activity by hand. The support/billing tests are one of the noisiest places for this, and it hides what each test actually checks. I want these tests to read as plain steps, sharing the same short helpers the other suites use, with identical behaviour and assertions so nothing about what is covered changes.

In the support billing tests, every step that needs posted work to settle calls shadowOf(Looper.getMainLooper()).idle() inline. That happens after setting the donation spinner, after the purchase buttons, inside the loop that fires mismatched activity results, and inside the static pay helper. The test that checks ads are removed after a purchase also opens the first drawer section by hand. It takes the left_drawer ExpandableListView, converts group 0 to a flat position, performs an item click and hands home to AppRun.follow before counting the children of linearLayout. None of this is about billing. It is Robolectric plumbing copied across suites.

The other suites are moving to a shared DrawerRun helper that provides idle, text, menu, insert and addCase, and I want this file to use the same vocabulary. Replacing each looper call with a statically imported idle() is mechanical. It only holds if DrawerRun.idle does exactly what the inline call did: a plain main-looper idle with no clock advance. CodiciTest has its own private idle that runs idleFor with 50 ms so a delayed retry would show. That one is deliberately different, and it stays local with a comment saying why. I should not let it leak into the shared helper, and this file must not pick it up.

For the drawer, I use DrawerRun.section(home, 0), which should click group 0 of the drawer and return the followed activity, the same thing the removed steps did. I could have kept a private drawer helper in this class. But other tests open drawer sections too, and one shared helper keeps the packed-position arithmetic in one place. I need to check that section really uses getFlatListPosition with getPackedPositionForGroup and AppRun.follow, so group 0 still lands on the same screen.

After the swap, android.os.Looper and android.widget.ExpandableListView are no longer used here and their imports go. shadowOf stays, because callOnActivityResult and getLastIntentSenderRequest still need it. ViewGroup, View and Spinner also stay. The ordering matters in the mismatched-request loop: idle() has to run after each callOnActivityResult, inside the loop, as before. Otherwise the two expected "Purchasing Failure" log entries might not appear when they are counted.

The tests themselves are the check. Every existing assertion stays unchanged: two failures for the unpaid store, the "Grazie!" toast, the consumed tokens t1 and t2, view_ads turning false, zero children in linearLayout after opening section 0, and buttonNoAds being GONE on reopening. If all of these still pass, the helpers match the old inline behaviour. A failure in the drawer assertion would point straight at section picking the wrong position.